The field order of a video stream is typed as a generic metadata map instead of a dedicated field-order type. That type doesn't match how the order is produced. Interlace detection should use one clear field-order type everywhere so deinterlace decisions stay consistent and readable.

Right now `FfmpegDecoderFactory` reads `playerStreamInfo.fieldOrder` as a `MetadataMap`. When the mode ordinal calls for it, it picks the bwdif filter only if that value equals `MetadataMap.TopFirst` or `MetadataMap.BottomFirst`. Meanwhile the session code maps cases 1, 2 and 3 to Progressive, TopFirst and BottomFirst of a separate `ScanType`. Anything else maps to Unknown. So the same concept lives under two unrelated names. A dedicated enum is clearer than reusing the metadata map type. I'll retype `PlayerStreamInfo.fieldOrder` and its constructor parameter to `FieldOrder`, switch the session mapping to produce `FieldOrder`, and compare against `FieldOrder.TopFirst` and `FieldOrder.BottomFirst` here.

The filter string and the null-check via `getClass()` stay as they are. Other users, such as `MediaCodecSurfaceDecoder`, which copies `fieldOrder` into a new `StreamInfo`, need the same type update. Any other references to `MetadataMap` or `ScanType` still need a look. A test should pin down the outcome under the ordinal-0 mode. It should check that TopFirst and BottomFirst get the bwdif filter, and that Progressive and Unknown get none.